Unzipping a bundled asset archive can fail or leave open file handles. If an entry's parent directory has no entry of its own in the archive, or has not yet been created, writing that entry fails. When an exception occurs mid-extraction, the zip and output streams are left unclosed. Extraction should create missing parent folders and always release its streams.

Right now the unzip routine opens a `ZipInputStream` over the asset and loops over entries. Directory entries go through `dirChecker`. File entries open a `FileOutputStream` at `_location + ze!!.name` and copy the data in chunks through the 10 KB buffer. The streams are closed only on the normal path. If anything throws, the catch sends an analytics event and both streams leak. Also, when a file entry comes before its directory entry, or its directory has no entry at all, the `FileOutputStream` constructor probably throws, because the parent folder does not exist.

My fix is to wrap the zip stream and each output stream in `use`, so they close on any exit, and to call `parentFile?.mkdirs()` on the target `File` before opening it. I'm keeping the existing explicit `close()` calls. Closing twice is harmless, and it keeps the change small.

A test should extract an archive that has nested files but no directory entries and check that every file ends up in place. It should also check that a corrupt archive still reports the error.